The speed formatter in NetworkFragment wraps already-formatted strings in redundant calls and builds a fixed-precision format string by concatenating a literal digit. It should be tidied so the code is easier to read, while every speed label comes out exactly as it does now.

formatMemSize picks a unit from the magnitude of size. Below 1024 it prints bytes per second. Below 1024*1024 it prints KB/s, below 1024*1024*1024 it prints MB/s, and otherwise it prints GB/s. The KB and MB branches use the caller's value for precision, and the GB branch is fixed at two decimals. Each of the KB, MB and GB branches passes the result of String.format through String.valueOf, which only returns the same string. The GB branch also builds its pattern as "%." + 2 + "f", which is just "%.2f" written the long way. The KB branch has extra parentheses around the cast and around 1024.

I'll drop the String.valueOf wrappers, write "%.2f" directly, and simplify the KB division. The casts to float and the divisors stay as they are, so the numbers, precision and suffixes do not change. One thing I'm leaving alone: String.format uses the default locale, so the decimal separator may vary by device. A test should check each threshold boundary and the GB branch's two decimals, whatever value is passed.